The news list screen places promoted entries among the articles wrongly. A category key can match the wrong entries: with a key of "5", an entry tagged "3,15" is treated as belonging, because the match is not done on whole comma-separated elements. When the list pages in more articles, the scan of promoted entries restarts at the last one already placed, so that entry can be placed again. The screen also starts a refresh when it was opened without a category. Promoted entries should match only on whole keys and never repeat, and a screen without a category should not start loading.

Today ActivityNews checks each entry in AppState.genres by adding a trailing comma to the entry's value and to the category's value, then testing containment. That only closes the right side. "3,15," contains "5,", so a category "5" picks up an entry tagged "3,15". I'll put a comma on each side of both strings, giving ",3,15," and ",5,". Then containment means the key is a whole element, including the first and last ones. Splitting and comparing element by element would also work. But every other screen that does this test (ActivityPlaylist, ActivityCategory, ActivityDetailMovie) uses the same contains idiom, so I'll keep the idiom and fix it the same way in each of them.

The paging bug comes from genreIndex. After an insert it is set to index, and the next page's loop starts at genreIndex, which re-reads the entry just placed. If that entry still matches and its slot fits, it is inserted a second time. Setting genreIndex to index + 1 starts the next scan just past the last insert. Both loops, the initial fill and the page append, need this. The comment on the resume loop should also say the scan resumes after the last inserted entry. ActivityCategory's lastIndex has the same off-by-one and gets the same fix.

The refresh call at the end of onCreate runs whether or not detail was set. The surrounding setup sits inside a try whose catch swallows everything. So when no category is passed, or parsing fails, detail stays null, and startRefresh posts work that leads to detail.getString in the genre loop. I'll guard startRefresh with detail != null. The comment will explain that without a detail the refresh layout and list are not set up. The sibling screens get matching null guards. ActivityDetailNews also gets a title guard and a spinner stop on failure.

Tests should cover a category "5" against an entry "3,15", which must not match. "15" against "3,15" must match, and so must the first element, as in "5,7". Paging should use a genres array where one matching entry sits at the scan boundary, and check that no entry shows up twice across two loaded pages. Separately, a test should open the screen with no category extra and confirm no refresh starts and nothing crashes.